Many viewer and loader tests check warnings by swapping System.err (and sometimes System.out) for a byte buffer, then putting the old stream back in an @After method or in a try/finally. Each test class does this in its own way, and some restore the stream late or only in teardown. A second thing is wrong in StartProjectTest: it finds the control window by scanning every open Frame. The goal is one shared way to capture what an action prints and to get the program's control window, so the tests are shorter and never leave a redirected stream behind.

Today StartProjectTest keeps the original System.err in a field. One test redirects stderr to a ByteArrayOutputStream before calling Program.start with an unknown project, and the @After method restores stderr before Program.stop. Any stray output between the start and teardown lands in the buffer. The same pattern is copied into StartModelTest, StartInputTest and StartParameterTest, which also swaps stdout. PgLoaderTest has a private warnings helper that wraps the action in a try/finally. I want a single shared helper, Output.err for stderr and Output.of for both streams. It runs a Runnable, always restores the streams, and returns the captured text as a String.

The helper takes a Runnable, but the test needs the display of the applet that the start returns. So the lambda stores it in a one-element PvDisplay array, and the assertion reads display[0]. This is a little awkward, but it keeps the helper's shape the same as the old warnings helper. Once nothing redirects stderr, the @After method shrinks to Program.stop(). In the known-project test, I replace the loop over Frame.getFrames() that looked for a PvControl with Program.control(). That loop would silently return a stale control left open by another test, or null. I still need to check that Program.control() returns the frame that showDialog(34) opens.

The tests should keep pinning the same facts. The warning text "cannot find project = jv.loader.NoSuchProject" must appear in the captured stderr. The fallback geometry must be named "Snail". The control must show a PjImportModel_IP panel after showPanel(10).